The player view model's members have opaque names like OoooO0, OooOo and OooOOOo, so the GeDan list code, MusicRepository, the generated player binding and the UI tests are hard to read and easy to get wrong. Callers should use names that say what each member is.

In the GeDan list observer, the code finds the bean whose mMusicItem uri matches the playing item's uri. If the play position LiveData's value is non-null and a bean was found, it marks that bean as selected. Before each of these reads it checks the readiness flag, and the check throws IllegalStateException with "PlayerViewModel not initialized yet." Every one of those reads goes through opaque members: OoooO0 for the flag, OooOo for the playing item, OooOOOo for the position. The problem is naming only, so I rename rather than restructure. The members become initialized, playingMusicItem and playPosition, and the logic and the check messages stay exactly as they are.

I could fold the repeated checks into a single guard. That would change when the throw happens, so I leave them in place. The same renames have to go through MusicRepository (getPlaybackState, getPlayMode, setPlaylist, playerClient), the player binding (title, iconUri, playProgress) and the Home, GeDan and Mine tests. A test should still confirm that clicking a row plays the expected song by uri or title and marks its row as selected.